The trade-sale response handler calls methods whose names do not match what they do. It calls `grantExperience` to add sale profit to the company's cash, and `setLabel` to store a player's refcode. The names should say what is being changed so that readers are not misled, matching the renamed `Company` and `LeagueInfo` accessors.

In `TradeSellResponse`, after a sale the handler adds `eprofit` to the current company through `grantExperience(0, eprofit)`. That method actually adds its first argument to assets and its second to cash. For each challenge entry, the handler builds a `LeagueInfo` and stores the "refcode" string with `setLabel`, and that getter's comment describes an encoded score. These names look like leftovers from some other domain. `Company` is being renamed to `addAssetsAndCash`, and `LeagueInfo` to `setRefCode`, so every caller has to follow or the build breaks.

I'm keeping this a pure rename with identical arguments: assets 0 and cash eprofit, and `optString("refcode", null)` unchanged. Behaviour stays the same, including the null-company guard. `BuyTradeResponse` and `SellCropsRequest2` need the same updates, and other callers of the old names probably need a look too. A test only needs to pin down that cash grows by the profit and the refcode round-trips.